In the order detail screen, the local variable that holds the formatted courier tracking text ("运单编号" plus the number and courier name) is called `some`. That name says nothing about what it holds. I want it renamed to describe its content, matching the naming cleanup in the other screens, with no change in behaviour.

When `order.getExpress()` is non-null, `OrderDetailActivity` makes `text_express_number` visible. It builds a ColorPhrase from the label "{运单编号：}", the express number and the courier name in parentheses. The label gets the light gray colour and the rest gets the gray-black colour. The result is stored in a local named `some` and passed to `setText`. When there is no express, the view is set to GONE. The logic is fine. Only the name `some` is unclear, the same way `dup`, `bool`, `stuff` and `istrue` are being replaced elsewhere.

I'm renaming it to `expressText` because it holds the formatted text for the express view. The local is used only in this block, so the rename is purely local. Nothing else has to change and no behaviour shifts. I'm not restructuring anything, such as inlining the value into `setText`, because the goal is readability without touching logic. A check only needs to confirm the screen still shows the same coloured tracking line when an express exists and hides it when there is none.